The load-wallets test wanders after checking the cart. It goes back through "Add more wallets", re-enters an amount and expects a "wallet already in the cart" dialog. The test should stay on its core path: the cart contents, then continuing once the terms are accepted.

The test currently checks the cart fields, such as fromCurrency "EUR" and cardReferenceNo, then taps ryt_menu_btn. It then takes a detour. It taps "Add more wallets", enters "10" on the toAmount keypad and taps "Add to cart". It asserts that the dialog contains "This wallet is already in the cart." It dismisses the dialog by finding a view tagged "4" in the dialog's decor view, which is an unclear, position-dependent hook. Then it taps ryt_menu_btn again. All of that is outside what the test is for and adds fragile navigation.

I'll drop the detour rather than try to harden the tag lookup. The test then goes from the first ryt_menu_btn tap straight to the agreement toggle. I need to confirm that this tap alone lands on the screen holding agreementToggle. Before, the detour ended with the same tap, so it probably does. The test should still pin down the cart contents and that continuing waits for the terms. If the duplicate-wallet guard is still wanted, it probably deserves its own test. That needs a look.